The classes list under Mine → 我的班级 goes stale. If a student withdraws a pending join request, or a class is quit somewhere else in the app, the list still shows the old entry until the user leaves the screen and comes back. The list should reload on its own whenever a class's membership changes elsewhere, so it always shows what the user actually belongs to.

ClassesActivity already declares ACTION_CLASS as a public constant, but nothing in this activity listens for it. Once built, the list only refreshes through its own view model. onDestroy unregisters the event bus and destroys the view model, so nothing from outside tells the screen to re-fetch. My reading is that the other screens where a request is withdrawn or a class is quit broadcast ACTION_CLASS, or are meant to. I still need to check each sender and confirm it uses the same action string.

I'll keep a BroadcastReceiver in a field that calls classesViewModel.onRefresh(), which is the existing pull-to-refresh path, so I don't write a second reload route. I register it in onCreate only after classesViewModel has been assigned, so an early broadcast can't reach a null model. I unregister it in onDestroy before classesViewModel.onDestroy(), so a late intent can't refresh a torn-down model. I'm not moving this onto the event bus, because the senders probably already broadcast the intent. A test should withdraw a pending request as a student, or quit a class, go back to the classes list, and check that the entry is gone without a manual refresh.